In the wish list screen, adding or removing a video always shows "Added to Wish List" or "Removed from Wish List", whatever the server answers. When the server refuses, the row has already vanished or the menu already reads the new state, so the screen no longer matches the stored wish list. I want a failed reply to show the server's own error message and to put the video back the way it was: the flag restored, and a removed row back in its place. Rows appended by "load more" should also be announced as new rows, not as changed ones.

Today, when YES is pressed, the menu handler reads `is_wish()`. On removal it sends the request, calls `removeAtPosition(position)` and clears the flag. On add it sends the request and sets the flag. `onTaskCompleted` never reads `response`. Code 15 always shows "Added to Wish List" and code 17 always shows "Removed from Wish List", then calls `notifyDataSetChanged`. So the update happens before the reply and is never undone. Separately, the load-more path appends videos after `currentSize` but calls `notifyItemRangeChanged`. RecyclerView then sees rows it never knew about as changed rather than inserted.

The reply carries only the service code, so the adapter has to remember what it touched. I will keep the `Video` objects themselves, in `adding` and `removing` fields set just before each request, rather than an index. The object is what needs its flag flipped back, and an index can go stale once the list shifts. A simpler option would be to hold the row until the reply comes back. But the current code removes it at once, and the screen should stay quick, so I keep that behaviour and undo it on failure. In `onTaskCompleted` I parse the body once into a `JSONObject` and treat `success` equal to "true" as success. On failure, code 15 clears the flag. Code 17 sets the flag again, puts the video back into `videos` at `position` and calls `notifyItemInserted`. In both cases the snackbar shows `error_messages` instead of the fixed text. If the body is not JSON, I log it and return without a snackbar.

There are edge cases. A second add or remove sent before the first reply overwrites the remembered video, so only the last one can be restored. The reinsert uses the adapter's `position` field, and I still need to confirm that it still points at the row that was taken out. After a load-more or another removal it may not, or it may even be past the end of the list. The other adapters (suggestion, trending, following, video) have the same always-success snackbar and the same changed-instead-of-inserted notify, so they probably need matching edits.

Tests should pin down several things. A failed add reply restores `is_wish` to false and shows the server message. A failed remove reply puts the same video back at its old index with the flag set. A successful reply keeps the fixed texts and the local change. A non-JSON reply changes nothing. Loading more notifies an inserted range that starts at the old size.